Every recompose-restart lambda in the UI layer computes its changed-flags argument through an unclear helper, `c12.y`. That name says nothing about what the call does, and it ties these classes to an opaque utility. The restarters should call the named Compose runtime routine for updating changed flags. Readers should be able to see the recomposition contract at each call site, and behaviour should not change.

Today each restarter, such as `WalletScreenUpdater`, re-invokes its composable with the stored arguments, the `Composer`, and `c12.y(changed | 1)`. OR-ing with 1 forces the "changed" bit on when recomposing a restarted scope. The wrapper call then normalises the flags before they reach the composable. What `c12.y` does is unclear from its name. The runtime exposes this same step as `RecomposeScopeImplKt.updateChangedFlags`, so calling that directly makes each site readable and drops the dependency on an unclear helper. I'm keeping `changed | 1` exactly as it is and only swapping the function. Both branches of `WalletScreenUpdater` (`kind == 18` and the else branch) need it, and I want no other change to argument order or casts.

I'm doing this across every restarter at once, covering the wallet, support, profile, matches and load-constants classes, and probably others not yet touched. A mix of the two calls would be confusing. I still need to check that `c12.y` really delegates to `updateChangedFlags` and nothing else. If it does, the helper can probably be removed after a project-wide search for remaining callers. I'll also add the `RecomposeScopeImplKt` import where needed. A test should confirm that the restarted composables recompose with the same flag values as before.